The text-notes list never updates after a note is saved or deleted on the edit screen. It keeps showing the old contents until the screen is rebuilt. The list should refresh as soon as a note changes, and show the empty view once the last note is gone. The same screen also calls the top bar and list adapter through single-letter method names whose meaning is unclear. One call even sets the empty-view flag on something other than the adapter. These should use the libraries' named methods so the screen's setup can be read and trusted.

Today `NoteFrament` has a subscriber, `adRefshEvente`, and imports `Subscribe` and `ThreadMode`. But nothing ever registers the fragment with EventBus. When `AddBwlActivity` saves or deletes a note and posts `RefshEvent(2)`, no one hears it, and `loadNotes` never runs again. `loadNotes` itself already does the right thing: it queries rows where `wz` is "1", reverses them, and resets the adapter to an empty list when nothing comes back.

I'll register in `initViews` and unregister in `onDestroyView`, before calling super. That ties the subscription to the view's lifetime, so a recreated view registers once more without ever being registered twice. I'm not using onStart/onStop, even though that pairing is common. The edit activity sits on top while the note is saved, so the fragment is stopped when the event is posted. With onStart/onStop the event would be dropped, which is exactly the bug. Unregistering in onDestroyView also keeps the handler from touching `list` or `adapter` after the views are gone.

While I'm here, I'll switch the top bar calls to `setTitle` and `addRightImageButton`, and the adapter calls to `setList` and `setEmptyView`. The stray `com.dalberex.hoicjn.hqhei.R(true)` call becomes `adapter.setUseEmpty(true)`. `AddBwlActivity` and the other screens need the same named QMUI and EventBus calls, including `post` for the event.

A test should check three things. Adding a note and returning shows it at the top. Deleting the last note shows the empty view. Recreating the fragment doesn't throw from a duplicate registration.